The bookmarks screen and its two list adapters spell the bookmark list fields as "booMarkList" and "booMarkItemList", which drops the "k" in "book". The fragment also has a private method named booMarkItemList sitting right beside a correctly spelled bookMarkList method. The mismatch makes the code harder to search and read, and it is easy to reach for the wrong name. Please correct the spelling to "bookMark..." consistently across the fragment and both adapters. Nothing should change in behaviour: list loading, click-to-open, delete and refresh should all work exactly as they do now.

FragmentBookMarked keeps two ArrayLists, booMarkList of Book and booMarkItemList of BookMarkItem. It fills them through two private methods, bookMarkList() and booMarkItemList(). Each method clears its list, opens dbHelper, addAll's the database rows, closes the helper, logs the size and sets a fresh adapter on the matching ListView. The item click listeners index straight into these same lists to build the MuPDFActivity intent. onResume calls both loaders, and so does the visibility callback when dbHelper and view are non-null.

Nothing is broken at runtime. The problem is naming: "booMark" is a typo, and it is inconsistent. The whole-book loader method is already spelled bookMarkList, while its field and the sibling method are not. AdapterBookMarkedBooks and AdapterBookMarkedItems repeat the typo in their fields and constructor parameters, so searching for "bookMark" misses half the relevant code.

I am doing a pure rename. In the fragment, booMarkList becomes bookMarkList and booMarkItemList becomes bookMarkItemList, for both the fields and the method. In the adapters, the fields and constructor parameters get the same rename. I considered giving the loader methods different names, such as loadBookMarks, so they would not share a name with the fields. But the fragment already has a field and a method both called booMarkItemList, so Java tolerates this pattern, and keeping it keeps the change minimal. The comments that mention the old field name get updated too, so they still point at real identifiers.

The one thing I must not disturb is list identity. The fragment's loaders and the adapters' delete handlers both use clear() and addAll(), so the fragment's list, the adapter's list and the click listeners all share one instance. A rename cannot break that as long as every reference moves together. The risk is a partial rename. In the adapters, the constructor parameter shadows the field, and the assignment is written as this.x = x. If the parameter and the field ended up with different names, that line could quietly assign the field to itself and leave the list empty. So I rename the parameter and the field in lockstep. In the fragment, the field and method now share the name bookMarkItemList. Java keeps method and field namespaces separate, so bookMarkItemList() and bookMarkItemList.get(position) resolve independently, as booMarkItemList already does.

Beyond these three files, I still need to search the project for any other use of the old spellings: layouts, other fragments, tests, or reflective access, though the last is unlikely for private members. The DBHelper methods getBookMarkList and getBookMarkItemList are already spelled correctly and stay as they are. I am leaving alone the other odd spellings in the item adapter, such as textViewBookMaredItemInfo and textViewBookMaredItemPageNo, and probably matching layout ids. Renaming those would mean touching layout XML, which is outside this change.

For verification, the project should compile with no leftover references. A test or a manual pass should confirm four things. Tapping a book row opens the correct book at page 0. Tapping an item row passes the saved current_page_no and book_info as searchTxt. Deleting from either adapter refills the same list the fragment's click listener reads, so a later tap still lands on the right entry. Returning from the reader reloads both lists.